The onCreate method of our SQLiteOpenHelper subclass Database builds its tables in two styles. The user table's statement is assembled column by column in SQL_String_User and then executed. The three offline-cache tables (categories, channels, schedule details) are each a single dense one-liner. Those lines are hard to read and hard to review when a column changes. I want all the cache tables written in the same readable, one-column-per-line style as the user table. The resulting schema must stay exactly as it is.

Right now onCreate creates the user table by assembling its statement into SQL_String_User and executing it. It then runs three inline execSQL calls, for TABLE_CATAGORY, TABLE_CHANNEL and TABLE_DETAIL, each written as one long concatenation. A comment above them says there is one row per category, with the channels' ids, names and icons "##"-joined in a row keyed by catid. The tables work. The only problem is readability: every column definition is buried in a single line, so spotting a missing comma or a wrong NULL qualifier is tedious.

I'll reuse SQL_String_User for each of the three statements, putting one column per line and executing after each assignment. That mirrors how the user table is already built. I could introduce separate constants or a helper that builds CREATE statements. It would add names and a new structure for no functional gain, so I'll stay with the existing local-variable pattern. I'll also reword the comment to describe the offline cache as a whole. It still needs to note the "##"-joined ids, names and icons per category row, and that details hold the schedules.

The key constraint is that the generated SQL must not change. TABLE_CATAGORY keeps KEY_CATAGORY_ID as INTEGER PRIMARY KEY and the name as TEXT. TABLE_CHANNEL keeps KEY_CHANNEL_CATID as INTEGER PRIMARY KEY, plus ids and name as TEXT and icon as TEXT NULL. TABLE_DETAIL keeps channelid INTEGER, datetime DATE, and starttime, type, program and detail as TEXT NULL. The spacing and commas need to come out identical. Because the schema is unchanged, no version bump or onUpgrade change is needed. A test should create a fresh database and compare each table's sqlite_master SQL, or its PRAGMA table_info output, against what the current code produces.